The Boolean checkbox cell component can only be used as a helper today, not as a table's cell editor. It cannot be installed on a JTable column. Clicking it only ends editing when another editor has been set with setImmediate. It should work as a full table cell editor for Boolean columns, so that ticking the box commits the value straight away.

Right now CheckCellEditor is a plain class. It wraps a JCheckBox, has getComponent(Boolean) and isSelected(), and its action listener only calls stopCellEditing on the immediateEditor given through setImmediate. When that editor is null, a click does nothing to end editing. Because the class is not a TableCellEditor, it cannot be set on a column directly. I'll make it extend AbstractCellEditor and implement TableCellEditor, the same way the new spinner editor does, so the listener support and cancel handling come for free.

getTableCellEditorComponent reuses getComponent. A null or non-Boolean value becomes FALSE so the cast is never a problem. getCellEditorValue returns check.isSelected(). In the listener, when no immediate editor is set, the click now stops this editor's own editing, which commits the value on one click. Existing setImmediate callers keep their behaviour. Since the class becomes serializable, it needs a serialVersionUID. A test should check three things: a click with no immediate editor sends editingStopped and commits the new Boolean, a click with an immediate editor stops that editor instead, and a null value shows as unchecked.